The Word-document preview test only checks that one page gets rendered and printed. It never exercises the preview's text-size enlarge button or the edit button. Those controls could break silently: zooming might not re-render the page, or editing might not open the label editor with the page loaded. The test should show that several presses of enlarge produce a page with visibly more ink than before, and that pressing edit opens the label screen holding exactly one item. The print check should keep working after both steps.

The Word preview test opens the preview and asserts that one page exists. It then asserts that `drawn` finds at least one dark pixel, taps `selectPageLayout`, and compares the printed bitmaps. `drawn` answers only yes or no with `anyMatch`. That cannot tell whether a zoomed render differs from the first one. I want a count instead. I'll split out an `ink` helper that counts pixels with non-zero alpha and red below 100, and keep `drawn` as `ink > 0` so the other callers don't change.

For the zoom check, I record the ink of the first page, tap `img_sizeAdd` five times, and poll with `NoteJobsTest.until`. The page list can be empty or the bitmap null while the page re-renders, so the condition guards both before comparing. I compare for more ink, not an exact number, because rendering details shouldn't pin the test. This only works if the test renderer honours text zoom. The print adapter has to scale the font size and line height with `getTextZoom()` and wrap fewer characters per line. Rendered pages also need a white background, or the cleared page won't be white. The class probably also needs native graphics mode so bitmap pixels are real.

After zooming, I tap `img_edit` and take the next activity as a `LabelActivity` through `AppHost.openNext`. Then I wait until `frame_image.getList()` holds exactly one item. After that I go back to the print assertion on the preview. The print assertion reads `preview.pages.get(0)` at that moment, so it covers the zoomed page.